The payment delegate still builds its error results through an older error-map helper and catches an API exception type from an old package. Its results should come from the shared payment UI helpers, so the status and exception maps sent back match those produced elsewhere in the payment flow. Two more gaps need fixing. Registering an initializer should accept an ordinary Kotlin class reference, and a duplicate should be reported by its qualified class name. Building elements for a billing address spec must not fail when no secondary values are supplied.

Today `PaymentDelegate` resolves a launcher's promise from the intent status. On success it builds a map holding `paymentIntent`. For the cancel path it calls `ErrorMaps.fromPaymentError("Canceled", lastError)` when there is a last error, and otherwise `ErrorMaps.create` with "The payment has been canceled" as both messages. `RequiresPaymentMethod` resolves as "Failed" and passes `lastError` even when it is null. `Canceled` resolves as "Canceled". Any other status gives "Unknown" with "unhandled error: $status" in both messages. `onError` turns an `apierrors.ApiException` into a map through `ErrorMaps.fromException`, then detaches the launcher. I want to keep every one of these outcomes and only change where the maps come from.

The shared helpers live in `app.payments.ui.PaymentUiUtils`. It offers `createErrorMap`, `createPaymentIntentError` and `exceptionToErrorMap`, and its tests show the shape: an `error` entry with code, message, localizedMessage, declineCode, type and stripeErrorCode. I map each call one to one. I would rather not keep `ErrorMaps` as a thin wrapper, because two sources for the same map would drift. The exception type now comes from `app.errors`. `onError` has to accept that type or it stops matching the callback it overrides. Other implementers and callers of that callback probably need the same import change, and I should check them.

`addInitializer` takes a `kotlin.jvm.internal.ClassReference` and names it through `reference.c()` in the duplicate message. It is unclear what `c()` returns. Taking `KClass<*>` lets callers pass `Foo::class` directly, and `qualifiedName` gives a readable name. I expect existing callers that hold a `ClassReference` to still compile, since it probably implements `KClass`, but I should check that. The `require` check on `containsKey` and the insertion-ordered `LinkedHashMap` stay as they are, so the first initializer still wins and a duplicate still throws `IllegalArgumentException`. One edge case: `qualifiedName` is null for local or anonymous classes, so the message would then say "null". That is acceptable for a diagnostic.

For `BillingAddressSpec`, the code casts `arguments.secondaryValues` to a non-null `Map<*, *>`. When the arguments carry no secondary values, that cast throws before any element is built. Casting to `Map<*, *>?` passes null through instead. I still need to check that `toElements` accepts a nullable second argument and treats null as "no secondary values". The other specs never read `secondaryValues`, so they are unaffected.

Once the new imports are in, the `ErrorMaps` import goes away. The `ClassReference` import may become unused, and I should check that before deciding whether to keep it.

Tests should pin each status branch through `onResult`. They should cover success, cancel with and without a last error, `RequiresPaymentMethod` with a null error resolving as "Failed", `Canceled`, and an unlisted status giving the "unhandled error" message. In every case the launcher must end up detached after the promise resolves. `onError` should yield the exception's code and messages. A duplicate `addInitializer` should throw with the qualified name in the message, and a billing address spec with null secondary values should build its elements without throwing.